The sound player code is confusing to read because its parameter names describe the wrong things. Values that are really indexes returned by loadSound are called stream ids, stream indexes or instrument indexes. A flag that actually means "stop the previously playing exclusive stream first" is called isRepeat. Readers keep mistaking sound indexes for SoundPool stream ids or for positions in the instrument list. The names should say what the values are. Behaviour must not change.

Today SoundPlayer.playStream takes an Integer named streamId, but it uses that value only to look up soundIds, so it is really the index that loadSound returned. The real SoundPool stream ids are what playStream returns and what gets stored in currentStreamId and sustainStreamId. Naming the parameter streamId blurs those two ideas. playSound and playSoundExclusive call the same value streamIndex, which is no better. The boolean isRepeat decides whether soundPool.stop is called on currentStreamId before the new note plays, and whether the new stream id is stored in currentStreamId or sustainStreamId. The comment above it already explains it that way, so stopPrevious is a more honest name. I'll rename the lookup value to soundIndex everywhere in this class, rename the flag to stopPrevious, and update the comment to match.

The same idea leaks out to the callers. In PianoActivity.addInstrumentButton the loadSound result is stored as soundId. InstrumentClickListener stores it as instrumentIndex, even though its own doc comment says it is not a position in any instrument list. Both become soundIndex so the name is the same end to end. Callers that pass the flag positionally need no edit. The parameter type stays Integer, and I leave activity.selectedInstrument alone for now. Since this is a pure rename, there's no new behaviour to test. Existing playback, with notes stopping or overlapping as before, just has to keep working, and the build confirms nothing was missed.